The composable lambda classes refer to the animation transition through an opaque type, s0.n1_2, instead of Compose's own Transition. That holds for the constructor parameters and for the casts back out of the shared slots. Readers can't tell what these parameters are, and the compiler can't check that call sites pass a real Compose transition. The types should be spelled as the Compose library names them, so the code reads clearly and type-checks against the real API. Each lambda should behave exactly as before.

In ComposeContentLambda2, two constructors take a transition typed as s0.n1_2 and store it in the shared slots. One also takes a Modifier, EnterTransition and a visibility Function1. Case 3 later casts extra back to s0.n1_2 before calling kotlin.jvm.internal.k_2.a. Another branch casts owner to s0.n1_2 and reads composeScopeProvider.c().c() to compare against extra. That comparison keys the exit recomputation on whether this content's state equals the transition's current state. The type is unclear on its own, but its role matches Compose's Transition: it is handed around next to EnterTransition and ExitTransition, and it exposes the current state. So I'll write it as Transition<Any?> and add the androidx.compose.animation.core.Transition import.

I'm changing only the declared and cast types. The slot layout, the constructor argument order and the flag arithmetic stay as they are. The comment on the constructors warns that reordering either side breaks the mapping, so I won't touch parameter order. Using Any? as the type argument fits, because the lambda treats content state untyped and compares it to extra, an Any?. A narrower generic would need unchecked casts at every slot read anyway. The calls composeScopeProvider.c().c() and k_2.a/k_2.b take this value, so I still need to check that they line up with Transition<Any?> and compile.

Other wrappers take the same transition type, including ContentLambda and ComposeContentWrapper2. Those need the same rename, plus the matching FiniteAnimationSpec, MutableTransitionState, EnterTransition/ExitTransition and WindowInsets types, so every place that builds or consumes these slots agrees. For testing, behaviour should be identical. An animated-visibility or crossfade screen that routes through case 3 should still animate in and out. The exit-transition branch should still recompute only when the current-state equality flips.